The project's string helper is still called `StringUtils3`. The unclear numeric suffix makes the class hard to find and easy to mix up. It should go by the plain name `StringUtils`. Every caller, including the order remark screen, should use that name, and empty-text checks should behave exactly as they do now.

In the order remark activity, the submit click handler trims the text from `remarkEdit`. If `StringUtils3.isNotEmpty` says the content is not non-empty, it shows the "请输入备注内容" toast and returns. The behaviour is fine; only the name is wrong. The same helper is used by many callers: TimeUtil, DialogManager, DatabaseManager, several adapters, custom views and beans. So this is a rename across the whole project, not a local fix. I keep the call shape `isNotEmpty` exactly as it is and change only the import and the class qualifier. I do not switch the logic to something else, such as `TextUtils.isEmpty`, because that could quietly change how null or whitespace inputs are handled at these call sites.

The helper class itself has to be renamed, probably by renaming the file so it matches. I also need to search for any leftover `StringUtils3` references, including callers that pass a `CharSequence` cast, and for any other overloads. The build failing on an unresolved symbol will catch anything missed. A test should check that `StringUtils.isNotEmpty` returns false for null and for an empty string, and true for non-empty text. It should also check that an empty remark still triggers the toast and stops submission.